When a contact's group source ID doesn't match any known group, syncing still adds a group membership for it using a bogus group ID. This yields invalid or failing group membership entries. Unresolved groups should simply be skipped during both contact update and contact creation.

In ContactManager, both the update path and the add path loop over contract.getGroupIds(), resolve each source ID through ContactManager.getGroupId, and pass the result to contactOp.addGroupMembership. In the update path the ID also goes into the groupIds set, which is then compared against existingGroupIds. getGroupId probably returns a negative value when no local group matches the source ID. Today that sentinel is written out as a real membership row, and in the update path it also lands in the set.

The fix is to check for a negative ID at each call site and skip it. In the update loop, a continue before adding to groupIds keeps the sentinel out of the set and out of the membership op. In the add loop, a simple guard around addGroupMembership is enough. I could instead make getGroupId throw, or create the missing group on the fly. That would change its contract for other callers, which still need a look. A test should sync a contact that has one unknown group ID and one valid ID, on both paths, and check that only the valid membership is written.